In the eshop service details screen, the multiple-select list of checkbox options loses track of what the user picked once they scroll. Rows that scroll off and come back show the wrong checked state, the quantity counter appears under options that were never ticked or vanishes from ones that were, and the count shown no longer matches what was chosen. Scrolling alone can also seem to select or deselect options behind the user's back. Every option should keep its own checked state and quantity as the list scrolls, so what the user sees matches what gets sent.

Right now `onBindViewHolder` in `AdapterChildSelectBox` sets the checkbox text and then attaches a fresh `OnCheckedChangeListener`. Nothing on bind restores the row's checked state, the `counterView` visibility or the number on `quantityCounterBtn`. The counter's value listener is only wired inside the checked branch of the checkbox listener. Because RecyclerView reuses holders, a row scrolled into view inherits whatever the last position left on that view: a ticked box, a visible counter, a stale count. Worse, the old checkbox listener is still attached during rebinding. Any programmatic `setChecked` would fire it with the previous position, and `createServiceOption` would go out for an option the user never touched.

The adapter has no per-position record of selection, so I need one. A `HashMap` from position to the current quantity fits. Presence of a key means checked, and the value is the count to show. On bind I first detach the checkbox listener, then set checked and counter visibility from the map. I set the counter range from `serviceMinQuantity` up to 1000000 and, for checked rows, restore the saved number. Only after that do I reattach the checkbox listener. I could try to read state back from the service option model, but this file only pushes options out through `createServiceOption`, so a local map is the direct fix here.

The map has to stay in step with every user action. On check I store `existingQty` when it is above `serviceMinQuantity`, otherwise `serviceMinQuantity`. That probably mirrors what the existing checked branch puts on the counter, but it needs a look. On uncheck I remove the key, and the existing counter listener inside the checked branch also writes `newValue` into the map. The counter listener I set on bind only acts if the position is in the map. A recycled counter that changes on an unchecked row then neither fakes a selection nor sends an update. When it does act, it re-sends the option with the new count as a select, which matches the existing behaviour.

One edge is that keying on adapter position assumes the `answers` list does not change order or size while shown. That seems true today but is worth remembering. A test should check one option, raise its count, scroll it off screen and back, and confirm the box is still ticked with the same count. It should confirm that rows that were never ticked come up unchecked with no counter, and that scrolling triggers no `createServiceOption` calls.